The class that talks to the web service leaks resources. The check that a web service exists writes its request but never closes the writer or the response reader. The upload method never releases its HTTP connection, whether the post works or fails. Every message dialog is also given a fresh, throwaway JFrame as its parent, and those hidden frames are never disposed. Over a long session these pile up. I want both methods to clean up after themselves on every path, with no change to what they return or to which messages the user sees.

In the existence check, the method opens an OutputStreamWriter on the connection, writes the data and flushes it, then never closes the writer. It then builds a BufferedReader over the input stream only so that opening it throws if the service is missing, and drops the reader without closing it. That leaves the underlying streams open. In postWebService, a MultipartPostMethod is built inside the try, executed, and checked for status, but releaseConnection is never called. The HttpClient connection therefore stays held. This matters most on the error and exception paths.

The fix for the check is small. I close the writer once it is flushed, and I close the reader right after I build it. The reader still has to be built, because opening the input stream is what detects a missing service. Closing it keeps that throw and the return of true the same. For the upload, I move the declaration of filePost above the try and start it as null. A finally block can then call releaseConnection, but only when the method object was actually built, since the constructor could throw. I prefer a finally block to a release call on each branch. There are several status branches and a catch, and a single finally covers them all. The many new JFrame() parents become null. JOptionPane then falls back to its shared default frame rather than creating a new frame that is never disposed. The dialogs stay modal and show the same text.

A test should confirm that releaseConnection runs on success, on a non-200 status and when an exception is thrown. It should also confirm that the existence check still returns true for a reachable service and still fails for a missing one.